The settings and font code behind the game canvas is hard to follow because the shared fields and helpers it relies on have meaningless names. The sound, music and vibration switches read like anonymous toggles. The bitmap-font tables are named as if they held text. Some loader calls say "update" or "resource" when they load objects. Readers keep having to trace usage to learn what each one means. I want names that say what each one holds or does, so the canvas reads plainly. Comments that run past the line-length limit should also be rewrapped. Game behaviour must not change.

Today the canvas reaches into the midlet for a handful of fields whose names say nothing. startSound checks store.toggleB for channel 0 and store.toggleA for the other channels. vibrateFor returns early unless store.flagTwo is set. Font rendering goes through GameMidlet.texts, textWidths, textHeights and textIds. Font loading calls loadText(22). Object loading calls updateObject, and the sound loader asks getResourceFlags() for the format byte. None of this is wrong, but every reader has to reverse-engineer it. The tests read worse still: toggling option 0 and asserting on toggleB hides the fact that option 0 is the music switch.

From the use sites the meaning is clear. Channel 0 is music, the other channels are effects, and the third flag gates vibration. So toggleB becomes musicOn, toggleA becomes effectsOn and flagTwo becomes vibrationOn. The "text" arrays are per-font tables. texts holds the characters a font covers, since drawText and charWidth use indexOf on it, so it becomes fontChars. textWidths holds per-glyph widths and becomes fontCharWidths. textHeights becomes fontHeights. textIds is an index into objectTable that yields the glyph image set, so it becomes fontGlyphEntries. loadText returns a font index, so loadBitmapFont is the honest name. updateObject really loads, so it becomes loadObject. getResourceFlags reports the flags of the last loaded object, so it becomes getLastObjectFlags.

I could leave the names alone and add doc comments instead. However, comments sit in one place, while these fields are read in many places in the canvas. A name travels to every use site, and a comment does not. Renaming also removes the "texts vs strings" confusion in the midlet, where strings already means localised text.

Behaviour has to stay byte-for-byte the same. The startSound condition keeps its exact shape: channel 0 without music returns, channel 1 or more without effects returns, and both off returns. Only the operands change name. The lineHeight computation still yields -3 when the font index is negative, and its comment must name the new loader. drawText still advances x by fontCharWidths[currentFont][glyphIndex + 1] for missing glyphs, where the index is -1 and so slot 0 is used. That keeps it matched with measureText. The remaining fields in the midlet, such as enabled, resourcePath, resourceSize and resourceFlags, get clearer names there too. The canvas changes only where it touches them. I'll also rewrap the long comment lines in this file while I'm in it. Only the wrapping changes, not the wording.

The midlet's public fields and static methods have to be renamed in step. That covers the three settings booleans, the four font tables, loadBitmapFont, loadObject and getLastObjectFlags. Anything else that references the old names still needs a look, and that probably includes the options menu code that flips these booleans and the record save/load of settings. The existing SoundTest refers to store.toggleB and store.flagTwo and must switch to musicOn and vibrationOn, or it won't compile.

For tests, the point is that nothing behaves differently. SoundTest should still show that toggling option 0 turns music on and starts a player, and that toggling it off closes the menu player. It should also show that toggling option 3 in the pause menu clears vibrationOn. Those assertions now also pin the mapping between menu slots and the named fields. Any text-rendering test should see the same widths and glyph placement as before.